The search results adapter calls view-holder and image-loading methods through short, unclear names like `H`, `n`, `e`, `x`, `z0` and `l1`, and a URL helper called `toImageUrl`. None of these match the public API of the adapter and image libraries the project uses, so the class is hard to read and probably does not build against them. The same problem affects other adapters.

I want the search list to keep its current behaviour while using the libraries' normal, readable calls:
- headers show their title;
- enterprise, tribe and member rows show their name and logo with the round default image;
- member rows show the tribe count and up to five tribe logos as they do today.

The adapter binds four row kinds. Headers set their title on `R.id.head`. Enterprise, tribe and member rows each set a name and load a logo into `R.id.logo`. Member rows also handle `tribe_group`. That code hides every slot first, because holders are recycled. It then shows a count in `tribe_count` only when there are more than five tribes, capping the text at "99+" above 99. Finally it fills up to five logo children. All of this goes through opaque calls on `BaseViewHolder` and on the request returned by `ImageLoader.withContext`. Nobody can tell what `H` or `z0` means without guessing, and these names are not the library API.

The cause is that these calls bypass the library's named methods. The fix is to replace each one with its real counterpart, keeping arguments and order intact. On the holder, `H` becomes `setText` and `n` becomes `setGone`. On the image request, `e` becomes `load`, `x` becomes `error`, `z0` becomes `placeholder` and `l1` becomes `into`.

I infer that mapping from how the calls are used here and from the matching pattern in the other adapters I am touching. In one of those, the `z0` and `x` pair sits in a `RequestOptions` chain together with a URL load and an `into` on an `ImageView`. The URL helper `toImageUrl` becomes `ImageUrlUtils.getImageUrl`, which some adapters already call. I still need to confirm that its output matches what `toImageUrl` produced for the same input.

I prefer a straight rename over wrapping the calls in local helpers or rewriting the binding logic. A rename keeps the diff mechanical and reviewable, and it leaves behaviour untouched. In every image chain here, the same `default_img_circle` drawable serves as both error and placeholder. That means swapping the two by mistake would not change anything visible. I still keep the mapping exact so this file stays consistent with the others.

The edge cases sit in the member row, and I leave their logic as it is. The count branch still uses `size() > 5` and the `count > 99 ? "99+"` text. `setGone` receives the same booleans as before: true in the over-five branch, false otherwise. The loop still runs to `Math.min(5, size)`, casts children of `tribe_group` to `ImageView` and marks them visible. That relies on the layout having at least five `ImageView` children, as the existing comment says. The hide-everything-first step for recycled holders is untouched.

Other files need the same treatment, since the same unclear calls recur across the project's adapters:
- `SupplyInfoAdapter`, `StyleCharacterAdapter`, `MyCommerceAdapter` and `MySupplyAdapter` use the same short holder and image calls.
- Some of them also use `R.ViewIds` instead of `R.id`.
- One uses a short skin-resources class name where `SkinCompatResources` is meant.
- Some use image calls such as `M0` and `u`.

A test, or at least a manual check, should pin down the following:
- A header shows its title.
- An enterprise or tribe row shows its name, and its logo request uses `default_img_circle` as both placeholder and error.
- A member with seven tribes shows "7" and five logos.
- A member with 150 tribes shows "99+".
- A member with three tribes has the count hidden and only the first three slots visible.
- A recycled holder that goes from many tribes to none shows no leftover logos.